The entity fixture classes under the examples vo package are full of explicit casts such as `(TecnicoAgricola) getDefaultTest(TecnicoAgricolaTest.class)`. Each cast repeats a type the test class already declares, forces an import used only for that cast, and would only fail at runtime if the pairing were wrong. I want the fixtures, starting with the agronomic recipe fixture and its item, to set related defaults without casts. The compiler should check that the returned type matches the setter. The built object graphs, and the order in which they are built, must stay exactly as they are.

Right now `getDefault` in `ReceitaAgronomicaTest` and the helpers that build the recipe item and its sub-items fill each related field by calling `getDefaultTest` with another fixture class and casting the result. This covers the technician, the own invoice, the customer billing unit, the company and the order on the recipe. On the item it covers the invoice item, product, crop, target pest and application equipment. The casts are needed only because `getDefaultTest` hands back something untyped, so the class that says `DefaultEntitiesTest<TecnicoAgricola>` loses that type when it comes back through the helper.

The cause is in the helper, not in this file. The fix I want is to make `getDefaultTest` infer its return type from the fixture class's type argument, so a call on `TecnicoAgricolaTest.class` yields a `TecnicoAgricola`. That change belongs in `DefaultEntitiesTest`, and I still need to confirm how it is declared there. Once it exists, each call site here just drops its cast. I don't want per-type convenience methods or a typed lookup map, because those would add new surface to every fixture. Keeping the casts with suppression would leave the type check at runtime.

In this file I remove every cast and the imports that existed only to feed them: `Cultura`, `Empresa`, `ItemNotaFiscalPropria`, `NotaFiscalPropria`, `ParametrizacaoEquipamentoAplicacao`, `Pedido`, `PragaAlvo`, `Produto` and `TecnicoAgricola`. `ItemReceitaAgronomica`, `ReceitaAgronomica`, `TalhaoPropriedade` and `UnidadeFatCliente` stay imported. They are still named elsewhere in the file, probably where objects are constructed directly or in list signatures. I'll let the compiler tell me if any of them becomes unused. The same cleanup applies in the sibling fixtures, such as the consumption, loss and import event tests and the balance implantation test. Some of those keep imports like `Produto` or `NotaFiscalPropria` because they still use them outside the removed casts.

Ordering matters and must not move. The comment says the technician must be set before the CREA lookup near the end, because that lookup reads the technician's first CREA registration. The recipe item is built while the recipe is still incomplete and keeps only the back-reference. I change only the expression inside each setter call, so the sequence of `getDefaultTest` calls and the partial-construction behaviour stay identical. The comments stay valid and stay where they are.

There are edge cases around inference. It only works if each fixture class extends `DefaultEntitiesTest` with a concrete type argument. A raw or wildcard declaration anywhere would make a call site fail to compile or infer `Object`, so I need to check every fixture referenced here. Setters that take a supertype of the fixture's entity still accept the inferred subtype. A setter whose parameter type differs from the fixture's declared entity would now be a compile error instead of a latent `ClassCastException`, which is the point. For example, `setNotaPropria` receives `NotaFiscalPropria`, and `setEquipamentoAplicacao` receives `ParametrizacaoEquipamentoAplicacao`.

For verification, the strongest check is that the whole fixture package compiles with no casts and no unused-import warnings. Beyond that, a test should build `ReceitaAgronomicaTest.getDefault()` and assert four things: the technician, billing unit, company, order and invoice are the instances the referenced fixtures produce; the item's `receitaAgronomica` is the same recipe object; the CREA lookup still succeeds; and the equipment parameterisation is set on the item. That pins down that the change altered types only, not behaviour.